The click-listener holder fields in the dialog view bindings carry opaque numeric names such as view2131493904. Nobody can tell which view they refer to without looking up resource IDs. They should be renamed after the view they hold, so the binding code can be read and maintained.

In GuidePointerDialog_ViewBinding, the constructor finds R.id.targetImg and stores that view in the field view2131493904 only so unbind can later clear its DebouncingOnClickListener. The name is just a number. It gives no hint that the field holds targetImg, and nothing ties it to the view it stands for. If the ID ever shifts, the name also becomes misleading. Naming it viewTargetImg, after the bound target field, makes the pairing between the constructor assignment and unbind obvious. The sibling binding for OperationSelectDialog gets the same treatment (viewOpLeft, viewOpRight, viewDialogLayout), and an anonymous-class method parameter elsewhere gets a clearer name, so the naming stays consistent.

This is a pure rename of a private field. Behaviour stays the same: the field is assigned in the constructor, unbind detaches the listener, and then the field is nulled. Every reference has to change together, meaning the declaration, the constructor assignment, and both uses in unbind, or the class won't compile. No new test is needed beyond the existing bind and unbind behaviour still passing.